The service message item binding, like the other view bindings in the app, relies on a helper interface and lookup routine with unclear names. Its root accessor is called `b()`, so the class doesn't match the standard AndroidX view binding contract. That makes it hard to read and hard to pass anywhere a normal `ViewBinding` is expected, and every binding class has its own copy of the confusion. I want these bindings to expose their root through the standard `getRoot()` accessor and look up child views the standard way. Binding behaviour must stay as it is: every view is required, and the first missing ID is reported.

Right now `ServiceMsgItemBinding` implements an interface named `a_2` and returns its `LinearLayout` root from a method called `b()`. Inside `bind` it resolves each child through `b_2.a(rootView, id)`. The lookups run in field order: `tv_detail`, `tv_msg`, `tv_time`, `tv_title`, `view_line1`, `view_line2`. The first null breaks out of the `missingId` block, so the error names that ID. The names `a_2`, `b_2` and `b()` say nothing about what they are for. Functionally, though, they are clearly a root-view contract and a child-view finder.

AndroidX already provides exactly these as `ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`. I'd rather adopt them than rename the local helpers to something readable. The framework types are what tooling, libraries and other developers expect, and a parallel copy would just drift. The title bar, home market and home recommendation bindings need the same treatment, and so do the other binding classes, so they all share one contract. `HomeMarketBinding` nests `TitleBarBinding.bind(titleBar)`, which is another reason to move them together.

The structure of `bind` stays as it is. The labelled break, the field-order checks and the casts are untouched. The tv_msg cast to `LinkTextView` still throws `ClassCastException` if the layout puts a plain `TextView` under that ID. The two line views remain plain `View`, so any view type under those IDs passes. One thing I still need to check is whether `b_2.a` behaved like `findChildViewById`, especially whether it could match the root view itself, because the AndroidX helper searches descendants. The `androidx.viewbinding` dependency also needs to be on the module's classpath. Every caller of `b()` on these bindings must switch to `getRoot()`, and I'll also look at whether anything else still references `a_2` or `b_2`.

A test should inflate the item layout, call `bind`, and check two things: all six fields are non-null, and `getRoot()` returns the same view that was passed in. A layout missing one of these IDs should fail with a message naming the first missing ID in field order.